Request's defaults for headers and params reach into Kotlin's internal empty-map singleton directly. That couples the class to a stdlib implementation detail that is not meant to be referenced from outside. The defaults should come through public stdlib API, and behaviour should stay the same: an empty, immutable, never-null map.

Today additionalHeaders() returns EmptyMap.INSTANCE, and params() wraps that same object in a new JsonObject. EmptyMap is Kotlin's internal backing object for empty maps, not something Java callers should name. Depending on it ties this class to how the stdlib happens to implement emptiness. The public entry point for the same value is MapsKt.emptyMap(), which probably still hands back that shared singleton. So each default stays an empty, read-only map and never becomes null. Subclasses that override these methods are unaffected.

I'm not replacing it with Collections.emptyMap() or a new HashMap. Those would change equality and mutability semantics in subtle ways, and other classes in the project are moving to the same MapsKt accessor, so consistency matters. Besides the import and the two default return values, nothing else here changes. A test should assert that both defaults are empty, non-null, and reject mutation.